Phone screens show numbers as raw digit strings, not in the shape people expect for their country. We want one shared way to show a number in the device country's format. Numbers that cannot be formatted, such as extensions or short codes, should appear unchanged rather than disappear or break.

PbxUtils today only holds small helpers such as shouldShowSpamLabel, and there is no shared place to turn a raw peer or caller number into the form the phone screens should show. Each screen that wants a formatted number would otherwise call Android's formatter itself and handle its quirks. I'll add a @JvmStatic helper beside the others, so that Java callers reach it the same way. It passes the number to PhoneNumberUtils.formatNumber with the country from Locale.getDefault(). I'm using the device locale rather than a per-account region because the screens should follow the device's country.

The edge cases decide the behaviour. A null or empty input returns as it is, without calling the formatter. formatNumber returns null when it can't parse the input, as with an extension or short code, so I fall back to the original string. That way a caller that passes a non-empty number always gets something it can show. The screens that display numbers probably still need switching over to this helper. Tests should cover null, empty, a short extension coming back unchanged, and a full national number under a fixed default locale.